The channel list and message lists are untyped, so every click and swipe handler has to cast each item back to ProgramInfo by hand. A wrong element would only show up as a ClassCastException at runtime. The lists should carry their element type so mistakes are caught at compile time.

Right now ItemSelectListener updates the selection highlight, calls notifyDataSetChanged, and then hands fragment.channelItems.get(i) to playProgram through an explicit ProgramInfo cast. The message swipe and click listeners cast messageList entries the same way, several times per handler. The cause is that these lists do not state their element type, probably because they are raw or Object-typed. I could keep the casts and add instanceof checks, but that only moves the runtime failure around. Typing the lists at their declarations removes the casts and the now-unused ProgramInfo imports in one step.

The order of operations stays as it is: the highlight still changes before playback, and i still indexes channelItems directly. The declarations of channelItems and messageList, and whatever code fills them, still need a look. One of these imports comes from the baseclient model package and another from the servicesdk program package, so I need to confirm that each list's element type matches what playProgram and the message DAO calls expect. A test should check that the project compiles with no casts left, and that tapping row i plays exactly channelItems.get(i).